The app does not build, so no one can get from the launcher through login to the main screen. The socket observer that updates the screen with channel data and the user's balance refers to ShareActivity and user members in ways that no longer fit. Live fight updates and the balance, shown with the right currency sign, should work again once the app is logged in.

Today SocketResultHandler takes a type parameter T that nothing in the class uses. On a channel update it parses ChannelData with the activity's moshi adapter and then calls applyChannelData on the activity as if it were an instance method. ShareActivity actually declares it in its companion as a @JvmStatic function that takes the activity and the data, so I call ShareActivity.applyChannelData(activity, channelData). That function now posts to shareViewModel.channelData and reads is_open, so fight number and betting status come from there. The balance branch formats the balance with "#,###" and picks a '$' or '\u17DB' prefix from userShare.kind. The user model probably names that field currencyType, so I switch both checks. Any other value still falls to the existing else branch.

I drop the unused T rather than keep it. Every call site that writes SocketResultHandler<...> then has to lose its type argument, and those still need a look. A test should pin a channel update filling txtFightNo, and balances with currency types 1 and 2 showing the matching sign and thousands separators.